The theme color holder and its default-scheme builder are written against types and helpers with unclear names (t0_2, g1_2, w_2, an @e_2 annotation) instead of the real Compose runtime and graphics APIs. Nobody can tell at a glance what a color default is, and the files are hard to build and maintain. Please rewrite them in terms of the standard Compose state, composition-local and Color APIs, keeping every color's value, default and update behavior exactly as it is now, including the fixed non-constructor values and the brandColor and loginColor defaults.

AppColors takes 31 packed Long colors and keeps each one in its own snapshot state. Each public var reads the boxed value back out as a Long and writes a freshly boxed one in. Right now the box is a type called t0_2, built with t0_2.g(long) and unpacked with .u(). The state comes from g1_2.mutableStateOf with a policy from g1_2.m(). The class also carries an @e_2 annotation. The companion file builds its composition local with w_2.staticCompositionLocalOf and fills the defaults in create from t0_2.b.f() and t0_2.b.e(). None of these names says what it is, and that is the whole problem. The behavior is fine, but the code cannot be read or checked.

I map each one onto the Compose API it matches in use. MutableState, mutableStateOf and staticCompositionLocalOf come from androidx.compose.runtime. The boxed color becomes androidx.compose.ui.graphics.Color, and the policy becomes structuralEqualityPolicy(). Color is a value class over a ULong, so packing is Color(long.toULong()) and unpacking is color.value.toLong(). For the constant accessors I use t0_2.b.f() → Color.White, t0_2.b.d() → Color.Transparent, and t0_2.b.e() → Color.Unspecified, each turned into a Long the same way. I drop the @e_2 annotation because its meaning is unclear. Whether something else should mark AppColors as stable for Compose probably still needs a look.

I could switch the public properties to Color, or back the state with a plain Long. The first would ripple out to every caller of these properties and to the create signature. The second would change what gets compared and stored, which I want to avoid. So the public surface stays Long and only the internals speak Color. The getter and setter pairs, the per-color state fields and the doc comments stay as they are. That includes the note that surfaceTint has its own state and does not follow later changes to primary.

The main edge case is sign. Opaque sRGB colors have their top bits set, so many of these Longs are negative. toULong and toLong are plain bit reinterpretations, so the round trip is lossless, and structural equality on Color compares those same bits. Writing an identical color therefore still won't invalidate readers. Color.Unspecified has its own special bit pattern, and packing it into brandColor and loginColor has to keep it exact, not normalize it. The fixed fields like disabledAlpha, gammaLevel, saturationLevel and neutralSeed must keep the same constants they had, just spelled through the named Color constants.

Besides AppColors, the defaults file needs the same treatment. Its staticCompositionLocalOf, the create parameter defaults for primary and the tertiary group, the brandColor and loginColor arguments, and the doc comment that still names t0_2.b.e() all change. Any other file that imports from these unclear packages for this theme probably needs the same pass, and I'll check that before calling it done.

A test should pin down a few things. Every setter and getter should round-trip a value with the high bit set and a value of zero. create() with no arguments should produce the expected White, Transparent and Unspecified Longs where those constants are used. Overriding primary alone should move surfaceTint too, but setting primary afterwards should not. Finally, writing a color should be observed by a snapshot reader, while rewriting the same color should not count as a change.